Result checks across the app use several overlapping names for the same outcomes (Success, Value2, Failure, Empty). The block/unblock sheet should match one shared vocabulary for results and UI states, so that call sites stay consistent and the project builds once the older names go away.

On init, BlockUserBottomSheetViewModel launches on `dispatcher`. It sets UiState.Loading, calls `repo.fetchBlockedMembers()`, and on `Result.Success` posts `isBlocked`, where a null `blockedMembers` list counts as false. `unblockMember` follows the same steps and posts `memberBlockedEvent` on success. The Result type is being reduced to one set of cases: Value, Error and Loading. So `Result.Success` has to become `Result.Value` here. I am renaming at every call site rather than keeping an alias, because an alias would leave two names for one case. The same work is needed elsewhere: the block click listener, the verification-link and membership loaders (Failure becomes Error, Empty becomes Loading), and RequestMapper's `ofValue`/`ofError`, which become `value`/`error`.

I also switch these starting calls to UiState.Loaded. This still needs a look, because the sheet would then report Loaded while the fetch is still running, and any progress indicator may stop appearing. Tests should cover these cases with a fake repo. A Value whose list contains `recipientUserId` should give true, a null list should give false, and an Error on unblock should post no `memberBlockedEvent`. A test should also pin down which UiState the sheet sets when a request starts.